The event components use case no longer fits the rest of the project. It still imports the exhibitors and form repositories from a bare `repository` package, the agenda storage class, and a `schedulers.MainThreadSchedulers` helper. The Dagger factory and several sibling use cases have already moved to the `com.quaderel.domain.repository` interfaces and the standard RxAndroid main-thread scheduler.

It also decides which repository to ask by reading the component's `type` field, but the component identifies itself by its name.

Bring the use case in line so that it builds and wires up with the rest of the module. The "is this component's data already loaded?" check must route by the component's name.

Right now `EventComponentsUseCase` takes sixteen repositories and a `SchedulersFacade`. It calls the `ReactiveRequest` base with `MainThreadSchedulers.mainThread()` as the observe scheduler and the facade's IO scheduler, after casting the facade to `IoSchedulerProvider`. `loadComponent` reads `component.type` and compares it with exact, case-sensitive strings such as "AgendaComponent", "SpeakerComponent" and "AudioVisualComponent". It then casts the matching repository to its concrete storage class and calls `isComponentDataLoaded`. For agenda, that storage class is `AgendaStorage`. Types with no match fall through to a default.

The trouble is that its dependencies have moved around it. The factory that builds this class now casts providers to `BravanoRepository` and `FormsRepository` from `com.quaderel.domain.repository`. It no longer uses `repository.ExhibitorsRepository` or `repository.FormRepository`, so the constructor signature has to match or the factory won't compile. `LoadJalveTecUseCase` and `LoadEventComponentsUseCaseHolder` already pass `AndroidSchedulers.mainThread()` to the base. `LoadJalveTecUseCase` also declares its `toSingle` result as `e_2` rather than `SingleObserveOn`. That type name is unclear to me, but I'll follow it so that `loadComponent` returns the same type its siblings do. The agenda storage concrete class is now `SessionsStorage`, which fits the field already being called `sessionsRepository` and typed `SessionsRepository`.

I could leave the old imports and add adapters or aliases. That would keep two names for the same repository alive, and the factory has already committed to the new ones. I'd rather do a straight rename of the field types, constructor parameters, imports and the agenda cast. I keep the field and parameter names (`bravanoRepository`, `formRepository`) so that the factory's provider fields and the positional argument order stay as they are. The IO scheduler cast and the trailing `2` passed to the base don't change.

The dispatch key is the part with behavioural risk. Switching from `component.type` to `component.componentName` only works if `componentName` carries exactly the strings this chain compares against. Anything spelled differently silently falls through to the default branch rather than failing. I'll check that the producer of `CheckIfComponentDataIsLoadedDomainBody` fills `componentName` with those values. The inline comment still talks about a "type string". It should probably be reworded to say the name, so the next reader isn't misled.

Beyond this file, the `BravanoTask` classes already reference `BravanoRepository` in their fields and constructors. Other classes that import `repository.FormRepository`, `AgendaStorage` or `MainThreadSchedulers` probably need a look as well. The casts to concrete storage classes remain, so any injected implementation other than the expected storage class will still throw `ClassCastException`. The DI graph has to provide `SessionsStorage` for `SessionsRepository`.

A test should build the use case through `EventComponentsUseCaseFactory` with providers returning the concrete storage types, so the new constructor order is exercised. It should then call `loadComponent` with a body whose `componentName` is "AgendaComponent" and assert that `SessionsStorage.isComponentDataLoaded` receives that body. It should do the same for "SpeakerComponent" and "AudioVisualComponent". Another case should show that a name differing only in case hits the default branch, and that a value present only in the old `type` field no longer influences routing. A scheduler-level check that emissions arrive on the main-thread scheduler, with an RxAndroid scheduler hook in place, would confirm the scheduler swap.